Some comments in CooldownPanelHUD refer to things only by unclear names such as field_8287 and method_4495, so a reader cannot tell what they mean. They should say in plain words what is meant, so the HUD's conditions and units are readable without digging.

The class Javadoc says durability rows and drag-to-move only work while either hand holds field_8287. The comment above the mouse math says the cursor position is divided by method_4495. Neither name tells a reader anything. From context, the first is the experience bottle this feature is built around. The second, called through client.method_22683().method_4495(), is the factor that puts the cursor into the same units as hudX, hudY and totalWidth. That is the GUI scale. I will write "an experience bottle" and "the GUI scale" and leave the units sentence as it is.

This only touches comments. I am not renaming the identifiers, because those are the names the code must actually call. Code behaviour stays the same. The same wording fix belongs in the sibling comments too: ArmorBindClient's player check and XP-bottle check, VanillaClicker's interaction-manager guard, and ArmorToggler's stack-matching note. No test covers behaviour here. It is enough to confirm the build still compiles and to search for any remaining comments that still name things only by these unclear identifiers.